The pay-tax screen crashes when Android restores it in a new process, for example after the app was killed in the background. It assumes the citizen screen instance already exists. The screen should open normally whether or not that earlier screen is still around.

In onCreate, TaxPayActivity calls CitizenActivity.citizenActivity.finish() with no check. The comment there says the static must already be set, or the call throws. That holds when the user comes here from CitizenActivity in the same process. It fails when the system recreates this activity in a fresh process: statics start out null, no CitizenActivity has run, and the dereference throws after the layout is set but before the toolbar setup is reached.

The finish call is there to avoid stacking two citizen screens, because leaving this screen starts a new one. I want to keep that purpose and only skip it when there is nothing to finish, so a plain null guard is enough. I'm not restructuring how the instance is tracked. A test should recreate the activity with CitizenActivity.citizenActivity null and confirm onCreate completes. Another should confirm a live instance still gets finished.